The static pass-through accessors and setters on PlayerActivityy all name their activity parameter "activityy". It looks like a typo, echoes the doubled letter in the class name, and makes these helpers harder to read and review. They are what PlayerEventListener and the anonymous classes use to reach the activity's player, track selector, progress bar, orientation timer and related state. The parameter should have a clear, correctly spelled name across every one of these helpers. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

PlayerActivityy has a block of public static helpers that the comment above them calls pass-throughs for PlayerEventListener and the anonymous classes. Some are getters, such as accessLastTrackGroups, accessPlayer, accessTrackSelector, accessProgressBar and accessOrientationTimer. Some forward to private-looking methods: accessInitializePlayer, accessClearResumePosition, accessUpdateResumePosition, accessUpdateTrackButtons, accessShowTrackContainer and accessBuildMediaSource. Two are setters, setOrientationTimer and setLastTrackGroups, and each returns the value it stores, as the comment says. Every one of them takes the activity as its first parameter, and every one names it "activityy".

The problem is readability only. "activityy" reads like a slip, and because the class name already ends in a doubled "y", a reader can't tell whether the spelling is deliberate. Why the class itself is named that way is unclear. Renaming the class would reach into every caller and probably into the manifest, so I'm leaving it alone. The parameter name is purely local to each method, so renaming it is invisible to callers.

I'll use "playerActivity". It describes what the argument is and doesn't collide with any field I can see being accessed: lastTrackGroups, player, trackSelector, progressBar and orientationTimer are all reached through the parameter, never by bare name. I considered shortening it to "activity", but that invites confusion with Android's Activity type and with other local "activity" variables elsewhere. "playerActivity" also matches the class. I'll apply the same name to every helper in the block, including the two-argument ones, setOrientationTimer, setLastTrackGroups and accessBuildMediaSource. Leaving one helper with the old spelling would defeat the point. accessIsBehindLiveWindow takes an ExoPlaybackException rather than the activity, so it keeps its signature. The helper between the two groups that returns false isn't touched either.

Edge cases are few. Inside each setter, the assignment has to keep targeting the field through the renamed parameter, so playerActivity.orientationTimer and playerActivity.lastTrackGroups. A half-finished rename that left a bare reference would either fail to compile or, worse, resolve to something unintended. Each method body has to change in step with its signature. The return statements in the setters stay the same: they still return the timer or trackGroups argument. Java callers pass the argument by position, so no caller needs editing. Nothing else in the project should depend on the parameter name, though a quick search for "activityy" is worth doing to catch stray references or Javadoc.

For verification, a clean compile is the main check. Beyond that, a test would pin down that the two setters store the given value on the passed instance and return that same object. It would also check that the getters return the instance's current field values, so that the rename provably changes no behaviour.